Several provider parcelers give their method parameters vague or meaningless names. The Wink parceler's `parcelData` calls its credentials argument `o`, which says nothing about what is being written. These should become descriptive names so the parceling code is easier to read and review. Behaviour must not change.

In WinkProviderParceler, `parcelData(Parcel, CacheProviders.Credentials)` writes the key, secret, access token and refresh token as strings. It then wraps each scope from `getScopes()` in a ChannelParcel and writes them with `writeTypedList`. The parameter is named `o`, which is unclear next to a Javadoc that stresses a fragile field order. The sibling parcelers get the same cleanup. Timely and Telldus rename `value` to `data` in `parcelData` and to `remoteProvider` in `parcelRemote`, along with the Javadoc mentions. ChromeCast and Bose rename `emptyActionC` and `emptyActionB` to `settings`.

For Wink I'm choosing `credentials` over the generic `data` because it matches the parameter type. This is a rename only. The write order and the `ChannelParcel` wrapping stay exactly as they are, so `unparcelProviderData` needs no change. I should check that no Javadoc or comment in this file still refers to `o`. No new test is needed, but an existing round-trip test that parcels credentials and reads them back in the same field order should still pass.